On the order progress screen, the comma-separated evidence URL string (prizeUrl) is built by hand-concatenating each non-empty progress evidence field alongside the photo list. This repeats the same logic four times and can drift from the photos actually shown. The string should always match the displayed photo list, in the same order, with no leading or doubled commas.

Right now, for the first entry of listDate, each non-empty getProgressEvidence1 through getProgressEvidence4 is added to photoList. Each one also gets appended to prizeUrl by the same TextUtils.isEmpty check with a "," separator, repeated three times; evidence1 simply assigns. The two collections are kept in parallel by hand, so any future edit to one branch risks the photo grid and prizeUrl disagreeing. Since photoList already holds exactly the non-empty values in order, deriving prizeUrl from it after the four checks is simpler and keeps the two consistent by construction.

I'll drop the per-branch string building and set prizeUrl with TextUtils.join(",", photoList) once photoList is filled. One edge case: when every evidence field is empty, join returns an empty string. The old code could leave prizeUrl untouched in that case, so I still need to check whether the code that reads prizeUrl handles "" the same as its previous value. A test should cover all four present, gaps such as only 2 and 4 present (no stray commas), and none present.